Across the app, the activities, fragments and adapters still cast every result of findViewById to its view type by hand, for example `(TextView) findViewById(...)`. Since the generic findViewById arrived, those casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere without any change to behaviour, so the view lookup code is shorter and easier to keep up.

In TrainScheduleActivity, onCreate casts the back button to ImageView and Addbind casts the banner to RelativeLayout. In initialize, five TextViews and the ListView are each cast explicitly. Activity.findViewById is generic and infers its return type from the target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException, just through the inferred cast. I'm keeping the explicit local types such as ImageView imgback rather than switching to a looser type, because the inference depends on a declared target.

The same cleanup applies across the project. ScheduleActivity, TrainRunningStatusActivity, LiveTrainRunningStatusResultActivity, SecondFragment's view.findViewById and the ViewHolder fields in TrainScheduleAdapter all get it, and each assigns into a typed variable or field. One edge case needs care. A call used directly as an expression, like `((TextView) resultActivity.findViewById(...)).setText(...)`, has no target type, so that cast has to stay. Otherwise inference falls back to View and setText won't compile. The other thing to check is that the build targets an API level where findViewById is generic. There is no behaviour to test, so a clean compile plus launching each screen is enough.